When the home screen is recreated, for example after a rotation or any other configuration change, it stacks fresh copies of its tabs on top of the ones the system has already restored. Duplicate fragments then sit in the container, and switching tabs can show the wrong one. After a recreation the screen should keep exactly its three tabs, and switching between them should still work.

Right now `showTab` adds each tab fragment to `flHomeContainer` with no tag, and `initData` always calls `showTab(0)` using the `fragments` array. After a recreation, the fragment manager brings back the fragments that were added before. The new activity's array, though, probably holds new instances that are not added yet. So `isAdded()` is false, and a second copy goes into the container. The restored ones linger, hidden or visible, and are never shown or hidden by tab switching. I will tag each fragment with its index when I add it. Then, in `initData`, before calling `showTab(0)`, I will look up each tag and put any restored fragment into its slot. The existing show/hide logic then works on the right instances, and I don't need a separate savedInstanceState path.

Any tab that was never opened has no restored fragment. Its slot keeps the new instance and gets added lazily as it does today. The test should recreate the activity through its controller and then check two things: the fragment manager holds exactly 3 fragments, and clicking the play tab still shows a visible `PlayFragment`.